Opening the class info screen crashes when the main menu response has not been loaded yet, or when its menu list has no entry with id 2. The header title should just stay empty in those cases and the screen should keep working, not take the app down.

Right now showProgressBar sets tv_class_info's text by forcing mainMenuResponse and its data through with !!, then calling first { it.id == 2 } on menus. That throws a NullPointerException if the response or its data is null. It throws NoSuchElementException if no menu has id 2. The same lookup is also written out twice, once for each language branch. Since showProgressBar probably runs before or independently of the menu fetch finishing, either failure can happen in normal use.

I'll walk the chain with safe calls, use firstOrNull for the id-2 menu, and choose nameEn or nameTh inside a let, based on isEnglishLocale. A missing piece then gives null, and the TextView shows nothing. I'm not adding a default title string because none is defined here. A test should cover a null response, a menu list with no id 2, and both locales returning the right name.